The concrete preferences class is being renamed from `PreferencesStore` to `DefaultPreferences`. Every place that imports it or casts `preferences` to it still uses the old name and has to follow, so the project compiles and behaves exactly as before.

In GuestsClickHandler, the `else` branch takes the guests from `activity.viewModel.guests()`. It casts `activity.preferences` to `PreferencesStore` and uses its `prefs` to write the guests as JSON under "hotel_guests" with `apply`. The same cast pattern sits in many other classes: session refreshers, map lambdas, fragments, view models, and a Java observer that calls `setDropOffLocation(null)`. Once the class is known as `DefaultPreferences`, every one of these references breaks.

I could change the callers to depend on the `Preferences` interface. But they use members like `prefs`, `region`, `getSessionId2()` and `getHotelGuests()`, and I have not checked whether the interface exposes those. So I keep the casts and swap only the name in each import and cast. Nothing about storage keys or write behaviour changes. Files not listed here probably reference the old name too and still need a sweep. A build is the main check. A simple test can confirm that the guests JSON still lands under "hotel_guests".